Binding classes, LateExemptionBindingImpl among them, can't be driven by variable id. Generic adapters or include layouts that call setVariable with the attendance variable have it ignored, so cards stay unbound. Each binding should accept its own variable by id and report whether it took it.

Right now LateExemptionBindingImpl only exposes setAttendance. That setter registers the ScheduleItem in local slot 0, stores it in a field named attendance, sets dirty bit 0x1, notifies property 10 and requests a rebind. Nothing maps variable id 10 to that setter, so code that works generically through setVariable cannot bind this card. The usual shape, and the one I'm adding across the other bindings, is an override that casts the value and forwards to the typed setter for a known id, returning false for any other id. Forwarding means slot registration, dirty flags and notification stay in one place. I'm also renaming the backing field to mAttendance. It matches the m-prefix convention of mDirtyFlags, and it no longer shares a name with the local attendance in executeBindings. Both the setter and executeBindings have to use the new name.

Edge cases: passing null should still go through setAttendance and clear the item. A value of the wrong type will throw ClassCastException, and that's acceptable. A test should check that setVariable(10, item) returns true and binds the same way as setAttendance. It should also check that an unknown id returns false and leaves the bindings unchanged.